The bottom panel's listener interfaces declare no methods. Item clicks, edit-select clicks, action clicks, full-video panel visibility changes and route-type task selection therefore cannot deliver anything to the page that registers for them. The home page and its view model need to learn which action or element was picked, whether the panel became visible, and which task type was chosen, and right now nothing reaches them. The panel also needs to keep building against the current callback types that its round-corner video view accepts for video start clicks and video switches.

Inside BottomPanelLayout, ItemClickListener, SelectElementClickListener, ActionClickListener, FullVideoCallback and CalcRouteTypeCallback are empty interfaces. Any object that implements one can be passed as one, but the panel has no method to call and the listener cannot receive any data. I am giving each one a single method that carries what its name implies. ItemClickListener gets onPanelAction(int action, SelectElement element). SelectElementClickListener gets onEditSelect(View, SelectElement), which passes the clicked view so a caller can anchor UI to it. ActionClickListener gets onAction(SelectElement, FloorTaskInfo). FullVideoCallback gets onPanelVisibilityChanged(boolean). CalcRouteTypeCallback gets onTaskSelected(UAvpTaskType). Because each interface has exactly one method, callers can use lambdas. I am leaving CheckStartCallback empty because I have no payload for it yet.

In the same file, the state panel's round-corner video view receives anonymous VideoStartClickCallback and VideoSwitchCallback instances. Those are empty bodies that only exist to satisfy setVideoStartClickCallBack and setVideoSwitchCallBack. I am switching the imports and the two anonymous classes to StateMarker and EmptyTag, which are probably the types those setters now expect. I still need to check the setter signatures in the video view before I rely on that. Both bodies stay empty, so runtime behaviour at those two points should not change. The other state-panel callbacks, such as LayoutCallback and MultiCallbackAdapter, stay as they are.

Once the interfaces declare methods, every existing implementer has to provide them or it will stop compiling. That probably includes the activity and any adapters in other files, so I need to find each one. I also need to check that every place the panel fires these listeners calls the new method with a real argument and handles a null listener. A test should register a listener for each interface, trigger the matching panel interaction, and assert that the method runs once with the expected action code, element, floor task, visibility flag or task type.